Several names in the world-state code say the wrong thing. What the code calls "sounds" are timed visual effects, such as explosions spawned at map points and the spawn flash when a portal opens. The flag behind the Cheats menu's "Disable AI" is called "paused". The app-property flags for explosions, minimal sound and limited sound have names that don't match their properties either. This misleads anyone reading combat, trap or portal code, and it misled the comment in the kill sequence. The names should say what they control. Behaviour must not change, and tests that use these names must keep working.

In the kill handling for subtype 8 and nearby cases, and in the item-pickup switch for cases 1, 2 and 4, Actor calls WorldState.startSound(1, x, y) at a thing's position. It then offsets startTime on the returned Mover by 33 and 66 to stagger three effects. The Mover objects live in WorldState.soundChannels, eight slots. Nothing in these call sites plays audio. They place an animated effect at world coordinates and delay it. The kill-point comment even says "three sounds", which is wrong: they are three staggered explosions. The root cause is the naming, so renaming is the fix. Adding a separate sound path would duplicate the code for no gain.

I'm renaming the WorldState entry point to startAnim, the channel array to animChannels, nextSoundTime to nextAnimTime, soundsPlaying to animsPlaying and stopAllSounds to stopAllAnims. musicPending becomes weaponTrackPending and musicEnabled becomes explosionSounds, the latter to match the DoomRPG-S-Explosions property that sets it. The "Disable AI" cheat flag becomes aiDisabled, and playSound, which places a sprite, becomes placeSprite. SoundManager's paused and suspended become minimal and limited, after the S-Minimal and S-Limited properties. Every caller has to move with the renames: Actor, BattleAction, PlayerState2, MapRenderer, Menu, GameScreen, and the world reset, the case-25 event and the portal spawn in WorldState. I'm not touching arguments, delays or flag arithmetic. In Actor only the callee name changes, plus the comment wording.

Because this is purely a rename, the Java compiler catches any caller I miss. Tests need the same update: RulesTest iterates the channel array and spawns an anim, EndingTest toggles the AI flag, and Game.idle waits on the playing flag. Those tests should pass unchanged in substance. RulesTest should still show that starting anim type 2 leaves the existing type-3 body channel alone, and EndingTest should still show that disabling AI keeps the reactor's monsters from acting.